The jump helper that turns a jump descriptor into an Intent repeats the same pattern in both of its switch blocks. For each search-type case it builds a throwaway local (searchInfo, searchInfo1, searchInfo2, searchInfo3) only to pass it straight to putExtra. These numbered names add noise, and they only exist to avoid clashes in the shared switch scope. That makes the routing table harder to scan and easy to break when someone adds a case. I want this cleaned up so each case reads as one clear step. The behaviour must stay exactly the same: the same target activities, the same "search_info" extra, and the same type codes.

Right now both switch statements handle cases 2, 3, 5 and 6 in the same way. Each one sets the intent's class to SearchDisplayActivity or SearchShopDisplayActivity, creates a SearchInfo with a type of 1 or 2 and jumpInfo.getParam(), stores it in a local variable, and passes that variable to intent.putExtra under the key "search_info". The locals are never used again. They need distinct names only because every case label in a Java switch shares one block scope, which explains the odd searchInfo1 through searchInfo3 suffixes.

My plan is to build the SearchInfo inline inside the putExtra call. That removes all four locals in each switch and their numbered names with them. I looked at the alternatives the code invites. One is wrapping each case body in braces so they can all reuse the name searchInfo. Another is hoisting a single SearchInfo variable above the switch. Both keep the extra statement and don't make the code any clearer. A third is a small helper that takes the activity class and the type code. That would remove more duplication, but the two switch blocks probably differ in their surrounding context, and the goal here is a minimal, readable change, not a restructuring. Inlining is the smallest edit that reaches the goal.

Edge cases come down to keeping the semantics identical. Evaluation order doesn't change: setClass still runs before the SearchInfo is built, and jumpInfo.getParam() is still called exactly once per case. The extra key stays "search_info", and the type codes must stay 1 for cases 2 and 5 and 2 for cases 3 and 6. The default branches still return early, and cases 4 and the earlier ones are left alone. The putExtra overload chosen depends only on SearchInfo's static type, so it stays the same whether the argument is a local or an inline expression. Nothing else in the file or project needs to change, because no signatures or names outside these locals are affected.

A test should pin down the mapping for both entry points. For each jump type 2, 3, 5 and 6, the resulting Intent should target the expected activity class. It should also carry a "search_info" extra whose SearchInfo has the expected type code and the param taken from the jump info. A default-case input should still produce no intent.